When the profile screen logs in again with stored credentials and the server rejects them (codes "7" or "41", or any code other than "0"), the screen stays stuck on the loading spinner forever. It should show the "no profile" error view instead. The screen should also send the same login access type as the other login screens.

Today `ProfiloActivity` builds its login parameters with access type `String.valueOf(0)`. In `loginCallback`, an empty result shows the error and "0" shows the profile. Codes "7" and "41" only call `Preference.deleteProfilePreferences` and leave a TODO. Every other code has no branch at all. In both cases `pbLoading` stays visible and the user never learns the login failed. The other callers (`PopupLoginActivity`, `PrenotazioneArrivoActivity`, `ModificaProfiloActivity`) are all moving to access type "1". This probably goes with the request now sending its parameters in a POST body, so this screen has to match them. I switch it to 1 as well.

For the fix, I keep the preference wipe for "7"/"41" and then call `setErroreVisible()`. I add an else branch that does the same for any other code. A retry dialog, as the TODO suggests, is more than this needs. The comment above the callback has to describe the new behaviour. A test should change the stored password to a wrong one, then open the activity. It should wait until the user is logged out and check that `tvNoProfilo` is visible and `pbLoading` is gone.